CheckApply reuses whatever mIsTask value the last call through the isTask overload left behind. A later check through one of the other checkApply overloads then runs as a task when it should not. Each call should start with no task flag unless it passes one itself.

Today mIsTask is only ever assigned in the checkApply overload that takes an isTask string, and the doc comment on that method says so outright. The field is never cleared. If a caller first uses that overload and later calls the overload with flg and resultCode, or the longer one that also takes mIsShowBtnCancel, the instance still carries the old isTask value. Whatever reads mIsTask downstream then acts on a task context that doesn't belong to the current request. CheckApply looks like it is held and reused across calls, so this stale state is realistic.

The fix is to reset mIsTask to null in each overload that doesn't take it, and to reword the comment to match. I'm only touching mIsTask here. isShowBtnCancel and mResultCode still carry over by design, as the comment keeps saying. Code that reads mIsTask probably already handles null, since that is its initial value, but that still needs a check. A test should call the isTask overload and then each other overload, and assert that mIsTask ends up null.